When the puzzle gallery screen closes, its back-button sound player is never released. An input stream it opens while loading thumbnail bitmaps is also never closed. The same kind of leak exists in the individual puzzle screens. Every screen should free its sound players and streams when it is destroyed. The gallery's quit sound should still be allowed to finish playing.

Right now puzzleGallery has no onDestroy, so the BackSound MediaPlayer stays alive after the activity goes away, and the stream `in` used to decode each thumbnail is left open once the bitmap is decoded. Native player instances are limited, so moving between gallery and puzzles repeatedly piles up players. I can't simply release BackSound in onDestroy, because the back button plays it as the gallery exits to Intro, and releasing it mid-play would cut the sound off. So if it is still playing, I set an OnCompletionListener that releases the player when it ends. Otherwise I release it right away. The stream gets closed right after the decode try/catch, so it is closed whether decoding ran out of memory or not.

The puzzle activities need the same treatment for their Right, wrong and fireworks/celebrate players. A test should open each puzzle and the gallery, close them, and check that their sounds were released.